The handler interface names each callback after its payload class (onActivityList, onProductInfo and so on), not after its slot in the subscription's fixed sequence of nine events. Implementers and dispatch code need the callbacks named by their position in that sequence.

Right now SubscribeEventHandler declares nine methods, each named after the holder type it receives: onActivityList for ActivityListResult through onFlagCount for FlagCountHolder. The Javadoc says each holder type gets its own method so implementers need no type checks. The trouble is that the names tie the interface to the payload classes. The subscription probably thinks in terms of ordered event slots, so a handler named after a class name reads poorly next to slot-based dispatch and would need renaming if a payload class changes. I am renaming each method by its ordinal, onFirstEvent through onNinthEvent, keeping the parameter types and their order as they are.

The code suggests another option: since every parameter type differs, all nine could collapse into one overloaded onEvent. I reject that because overloads hide which slot a call targets. They also become ambiguous if two slots ever share a holder type, while ordinal names stay unique. Every implementer and every call site of the old names probably has to change with this, and I still need to find them. A test should check that each holder type is routed to the method for its slot.